The card-payment test in CardReaderJobsTest only covers the default path: collecting 200.00 with the default settling option and rate. That leaves the T+0 settlement option and the discount rate untested, even though they change the fee, the transaction type and the amount credited to the user. The test should cover a T+0 payment at the discount rate end to end, from selecting the option in the UI through to the recorded order and the user's cash.

Today collectCardPayment enters 20000, confirms the displayed 200.00 and goes through plug-in, sign and PIN. It then expects a 1.56 fee, txnType "01", and 198.44 credited to user.clearCash and to the last "2" order. Nothing in the test touches the settlement radio buttons or the rate_type picker, so the T+0 pricing and its txnType have no coverage. The other fields of the order (status "01", pageFlags "2") and the card balance are not expected to change with the rate, and the test keeps them as they are.

I will drive the UI the way a user would. I check rb2, which I take to be T+0, then click rate_type. That opens a drop-down dialog, which I get with ShadowDialog.getLatestDialog(), and I call performItemClick on its drop_down_lv at position 1. Before confirming I assert that the label reads "优惠类 —— 0.49%". That catches a wrong list index or the selection failing to reach the field. Setting the activity's fields directly would be easier, but it would skip the wiring I most want covered.

After payment, 0.49% of 200.00 is 0.98. So the success message should report 0.98, the order's txnType should be "02", and clearCash and the last order amount should both be 199.02. The 800.00 card balance stays the same because the cardholder is still charged 200.00. I also have to import ShadowDialog. This test now replaces the default-rate case; if the default path still needs coverage, it probably needs its own test.